In the all-search tab, tapping a chat or task search result runs an access check that holds a workspace which is never allowed to be absent. When the workspace is unknown, the result cannot be opened at all. The check should accept a missing workspace and open the reference anyway. It should also open references through the fragment's current ref-opening entry point, as the sibling access check does.

AllSearchTabCheckRefAccess is a one-argument lambda that takes a Company?. It reads isTask and, earlier, the channel flag. It opens the ref only when the type is "chat" with channels enabled or "task" with tasks enabled. Every other case shows the no-access AlertDialogBuilder dialog. It stores a non-null Workspace and calls fragment.handleRefClick. The sibling ChatOrTaskAccessCheck is moving to fragment.openRefData. AllSearchTabFragment's ref-opening path is being reworked, so this class should follow and call openRefData too. Search results do not always carry a workspace, so I'm making the field Workspace? and passing it straight through.

The other choice would be to default the value here with Workspace(), the way SearchMoreFragment does for its join handler. I'd rather not hide the absence at this level. openRefData probably needs to accept Workspace? for this to compile, and I still need to check how it handles null. The branch conditions stay as they are. Tests should cover three things. With a null workspace and "chat" plus channels enabled, openRefData runs. With "task" plus tasks disabled, the dialog shows. Any other type always shows the dialog.